The new-user reward dialog has names that mislead anyone reading or calling it. The public method callers use to show the dialog with a coin amount suggests that it reports something, but it only stores the amount and tag, logs a marker line and shows the dialog. The method that reveals the close icon after a delay is named as if it showed tips, and its own comment has to warn about this. The span that opens the user agreement is named as a generic HTTP link. Each name should say what the code does, and the dialog's behaviour must not change.

In `NewUserDialog`, `showAndReport` sets `coinAmount` and `showTag`, writes an info log ("===上报模块===") and then shows the dialog. I don't know of any reporting that happens there beyond that log line, though this still needs a check before I drop "report" from the name. The name matters because `onViewCreated`-style setup reads `coinAmount` straight into `coinText` and `tipsCoinText`, and the comment there points readers to this method. `scheduleTipsShow` posts a delayed task through `TaskDispatcher` that makes `closeIcon` visible. Its Javadoc starts with "Despite the name", which is the clearest sign that the name is wrong. In `setupAgreementText`, `httpSpan` covers characters 7 to 13 and calls `openUserAgreementPage()`, next to the better-named `privateSpan` and `tixianSpan`.

The fix is to rename only, and to touch no logic. I'm renaming the show method to `showWithAmount` because the amount argument is the one thing that sets it apart from a plain `show`. I'll rename the delayed method to `scheduleCloseIconShow` and the span to `agreementSpan`. Once the Javadoc on the delayed method no longer needs the "despite the name" caveat, I'll trim it to a plain statement. I'll also update the inline comment that mentions the show method so it names the new one. I'm not folding the logging into `show` or splitting the method up. That would change the call contract for callers, and the task is only about clarity.

`showAndReport` is public, so every caller has to move in step. `HomeActivity` calls it in both branches of the null check on `getNewUserDialog`, and `NewUserDialogTest` calls it in setup with "0.3". I'll search the project for any other callers or reflection-based uses before renaming. `scheduleTipsShow` is `public final`, so it needs the same search, even though I expect its only caller to be the view setup. The span is a local variable, so renaming it is self-contained, as long as the `setSpan` call uses the new name and keeps the same 7 to 13 range.

Behaviour should be identical, so the existing Robolectric test should pass with only the call-site rename. It's worth making sure the test still checks that the coin text reflects the amount passed in. It should also check that the close icon stays hidden until the delayed task runs and becomes visible after the delay. That way the renamed methods are tied to what they actually do.